The home screen fragment and the older home fragment look up their resources through bare integer IDs instead of named references. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the screen quietly pulls the wrong dimension, colour, drawable or menu icon, or crashes with a missing-resource error. Nobody reading the code can tell what each number means. Every lookup should go through a named, compiler-checked reference. The screens must look and behave exactly as they do today: same paddings, tints, balance icons and menu tile icons.

Right now HomeFragment2 fetches every resource it touches with a literal integer. The bottom padding used when setting.bottomNav is "yes" comes from getDimensionPixelSize(2131165361). That call appears in both the landscape and portrait branches of the initial layout setup, and again in the same branches of the later orientation handling. The balance show/hide drawables are 2131231099 and 2131231100. Their tints are 2131100474 for the right-hand pair and 2131100471 for the left-hand pair, and their bounds use 2131165362 for both width and height. Each menu tile loads its Glide icon from a 2131755xxx number.

These values are only correct for one particular build of the resource table. aapt hands out IDs by type and order, so adding one drawable or dimen can move all of them. The compiler cannot catch a stale number, and at runtime it resolves to some other resource of the same type or to nothing at all. The fix is to replace each literal with its R.dimen, R.drawable, R.color or R.mipmap constant. The code then stays correct across builds, and it becomes clear what each call wants.

I could also wrap the repeated getDimensionPixelSize calls in fields or helpers, since the icon size is fetched eight times and the nav height four times. I'm leaving that alone on purpose. The goal is a change that keeps behaviour identical, is easy to review, and sits one-to-one with the existing calls. Restructuring in the same pass would make it harder to check that nothing else moved.

The risky part is getting each mapping right, and the menu icons matter most. Their numbers don't follow the menu code order. 454410 uses 2131755053 and 454436 uses 2131755055, while 454421 through 454414 run in sequence from 2131755033. Then 454440 takes 2131755048, which sits after 454438's. I need to resolve each number against the generated R class for the current build, not guess from position. Otherwise two tiles could quietly swap icons. The two tint colours also need care. The right-hand pair must keep the accent colour and the left-hand pair the plain icon colour. The drawables are still loaded twice and mutate()d before tinting, and the null check still covers each pair as a whole, so one side's tint never leaks into the other.

HomeFragment has the same literals for the bottom nav padding in its orientation branches and for the balance drawables and tints. It needs the same replacements, using the same names, so both fragments resolve to identical resources. I'll also search the rest of the project for other 2131xxxxxx literals, since the same pattern probably shows up elsewhere.

A test should pin down the behaviour that is meant to stay fixed. With bottomNav set to "yes", contentLayout's bottom padding should equal the named bottom nav height in both orientations, and the landscape side padding should stay at a quarter of the screen width. The primary and secondary icon bounds should match the named icon size. Each menu tile should show the icon it shows today; a screenshot comparison of the menu grid is probably the cheapest way to catch swaps. A lint or grep check that fails on integer resource literals would stop this from coming back.